The create-password form content in the auth pages checks the entered value with the phone-number rules, even though it renders the email form. The error shown under that input is therefore wrong for email users. The class also drives Compose by hand: it takes a raw composer and packed change flags, decides on its own when to skip, and forwards bit-shifted flag words to FormEmail, so any change to FormEmail's parameters silently breaks it. The form should validate the value as an email and be an ordinary composable that the Compose compiler handles, like the sibling form contents.

Today PasswordFormContent implements a function of (Composer, Int). It compares the change flags masked with 11 against 2 and asks the composer whether it may skip. Only then does it skip building the form. It reads ComposerKt.a into a local that is never used. It runs InputValidator.validatePhone on value, turns a non-null result into a string resource and an empty string otherwise, and calls FormEmail with named arguments such as phoneInput and identityInput. It also passes three false booleans, a null modifier, the composer, and a flag word built by shifting inputFlags right by 6 and layoutFlags left by 24 and masking each field. The comment next to those shifts already warns that reordering FormEmail's parameters means redoing them.

There are two problems. The validator is the wrong one: this is an email form, so the message has to come from validateEmail. The manual plumbing is also fragile. FormEmail is being reworked alongside this, and the sibling EmailFormContent call uses names like onEmailValue and onSendOtp, so the old named arguments and bit masks would no longer line up. Patching the masks again only moves the problem. Making the class a @Composable () -> Unit and calling FormEmail as a normal composable lets the compiler handle skipping and change tracking. I pass the ten leading arguments positionally, in the same order, and let the trailing options take FormEmail's defaults. Per the comment I am writing, those defaults show the criteria and OTP and hide the forgot link. That differs from the three explicit falses passed today, so it needs checking against the intended screen.

After this, inputFlags and layoutFlags are no longer read. I still need to check the callers before deciding whether to drop them from the constructor. Wherever this object is invoked with a composer and flags, the call has to become a plain composable invocation. EmailFormContent, RegisterPageRegisterPageClosure3 and the forgot-password closure are converted the same way, so their call sites need the same treatment.

For tests, I want a composition test with a malformed email in value. It should show the string resource that validateEmail returns, while a well-formed address shows an empty error. A phone-shaped value should now be judged by the email rules. A second check should confirm that changing value recomposes and updates the message.